Adding a second text to a photo breaks the first one, because every text entry goes into the same single text sticker. Each text the user enters should become its own sticker, and earlier texts should keep their words. The colour picker should still change the latest text.

Today `DIA_MainActivity` keeps one shared `textSticker`. When the text screen returns, `onActivityResult` adds that sticker to `mCurrentView`. A second result probably sets the new words on the same object, so the first text on the picture changes too, and the sticker view may even hold the same instance twice. I will have `onActivityResult` build a fresh `TextSticker` for each result, add it to the sticker view, and point `textSticker` at it.

Keeping the field, rather than tracking a list of texts, means the colour spinner listener can go on calling `textSticker.setTextColor`, now on the most recently added text. Its comment needs rewording to say so. I still need to check what `textSticker` holds before any text is added, so that picking a colour first does not fail.

In `FilterStickerTextTest`, the test should send a second result through the same intent with the text "World". It should then assert that `mCurrentView.stickers` holds 2 items, that the earlier sticker still reads "Hello", and that `textSticker` reads "World".